The six reward index fields in this quiz activity have names that say nothing true about what they index. levelNameIndex picks from computerWords, promptIndex from computerTerms, bankIndex from commonPhrases, and so on. Sibling reward activities use different and equally unrelated names for the same six positions. Anyone checking that each index fits its own reward list, as the nearby comment asks, has to trace every use by hand. Each field should be named for the list it indexes, using the same names across the reward activities. Behaviour must not change.

Right now the activity declares six public int fields, each set once from FormulaUtils.scale with a fixed pair of arguments. After a correct answer, onClick1 uses MainActivity360_xz.rewardListIndex to pick one of six branches. Each branch puts one element of a reward array into speechView, shows it in a Toast, and sets the TTS language to Locale.US. Branch 0 indexes commonPhrases with bankIndex. Branch 1 indexes commonWords with translationIndex. Branch 2 indexes computerWords with levelNameIndex. Branch 3 indexes computerTerms with promptIndex. Branch 4 indexes highSchoolWords with exerciseNameIndex. Branch 5 indexes glossaryWords with wordIndex. A value of 6 matches no branch.

The trouble is only in the names. levelNameIndex and exerciseNameIndex suggest quiz metadata, and bankIndex and promptIndex suggest a question bank. wordIndex is the worst: it reads like it belongs to commonWords, but it actually indexes glossaryWords. The comment above the fields says each position has to stay below the length of its own list. That check is hard to make when the name points at a different list. The sibling activities have the same problem with other names. One uses sentenceIndex, rewardIndex and idiomIndex. Another uses dailyIndex, techIndex and hsWordIndex. A third uses computerIndex, topicIndex and scienceIndex. So the same concept looks different in every file.

I will rename each field after its array: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I will use the same six names in the other reward activities so the code reads the same everywhere. I considered one shared holder class or a small array keyed by rewardListIndex, since the branching repeats almost word for word across files. That would change how the indices are created and stored, and their bounds differ between activities. For example, this file scales highSchoolWordIndex with 2420, while another activity uses 2440. Merging them would quietly choose one set of bounds. A pure rename keeps every current value, and a structural cleanup can come later as its own step.

The initialisers stay exactly as they are: the same FormulaUtils.scale call and the same two arguments for each field, so the selected positions do not move. The renamed fields map one to one onto the old ones, and each branch keeps its array. For example, the field once called bankIndex, now phraseIndex, still reads commonPhrases. The inline comment in branch 0 that names bankIndex has to name phraseIndex instead, or it will point at a field that no longer exists. Whether each scale bound really stays below its array's length is a separate question. This rename does not answer it, and it still needs its own look.

The fields are public, so something outside this class could read them by their old names. I need to search the project for levelNameIndex, promptIndex, exerciseNameIndex, bankIndex, translationIndex and wordIndex on this activity type. I will update any hits. The compiler will catch anything I miss. The sibling activities need the same renames in their declarations, constructors, doc comments and reward branches. I must not swap a pairing in any of them, because their old names were shuffled in different ways.

For tests, a pure rename has no new behaviour to cover. What a test should lock in is the mapping itself. For each rewardListIndex from 0 to 5, a correct answer must display and toast an element taken from the matching array. A value of 6 must display nothing. The index fields must keep the values their unchanged initialisers produce. If I write that as a small check over the six branches, it will also catch a crossed name in the sibling activities.